When a user signs in and has no settings stored online under their account yet, nothing is saved locally and nothing is uploaded. Their existing local settings never reach the server. On first sign-in with an empty online entry, the local settings should be uploaded so they persist for the account.

Right now downloadSettings in HelloActivity reads settings/<uid> once. For each child it deserializes a UserSettings and copies the values into local preferences, then opens TimerActivity whether the read succeeds, throws or is cancelled. If the snapshot has no children, the loop body never runs. So a user whose online node is empty gets no upload, and the comment there admits that. The fix belongs inside the existing try: before the loop, check whether the children iterator is empty, and if so call saveNewSettings to push the current local preferences. I keep the loop unchanged, so a populated snapshot is still handled as before. The navigation to TimerActivity stays as it is. The added upload happens only on the empty case, never as an overwrite.

I need to update the doc comment to match. A test should create a user, sign out, and write a local "duration" of 45. It then signs in through the hello screen and asserts that TimerActivity opens and that settings/<uid>/primary holds duration 45. Saving to "primary" is probably what saveNewSettings does; that path needs a look.